Saving the calibration K values can write an XML file that is not properly closed. The outer calibration element is probably left open and the document is never finished, so the file may not load back correctly. The save call also reports success even when writing fails. Both save and load can leave file handles open when an error happens. I want save to write a complete, well-formed file and to report failure honestly. Both methods should always release their file streams, so calibration data stays reliable across runs.

Right now `save` opens a `FileOutputStream`, writes the K entries through an `XmlSerializer`, and closes `TAG_KS`. Then it flushes and closes the stream. It never ends `TAG_CAL`, which I believe is opened earlier as the root and needs a check. It also never calls `endDocument`, so the output is likely malformed for the parser in `load`. Every catch block only logs, and control then falls to a final `return true`. A missing file or an IOException therefore looks like a successful save. If an exception is thrown before `fos.close()`, the stream is never closed. In `load`, the `FileInputStream` is a local inside the try, and the catch branches return null without closing it. The success path probably doesn't close it either, but I still need to confirm that.

I'll declare both streams before the try and close them in a `finally` block with a null guard. A failure while closing only gets logged. I could have switched to try-with-resources, but the method already has per-exception catches and a `finally` keeps the shape close to what is there. In `save`, I'll end `TAG_CAL`, call `endDocument`, and return true at the end of the try. The tail of the method becomes `return false`. The existing `fos.close()` inside the try then runs a second time in `finally`. That is harmless for a `FileOutputStream`.

A test should check three things. A saved file should parse and round-trip through `load` with the same values. The file should end with the closing calibration tag. `save` should return false when the target can't be opened for writing.